The shared baselib utilities ActivityUtil and CommandUtil2 are being replaced across the device modules. Their helper names are vague, and the command check does not say what it actually tests. The Baby4 sleep settings screen should move to the renamed navigation helper and the JSON-check helper in the same way as the other settings screens, so that it keeps compiling and behaving as it does now.

Today the Baby4 sleep settings activity reaches into baselib twice. In its TencentIOT commandRequest callback it passes requestCmd to Baby4App.parseCommand, and then refreshes views in lifecycleScope, only when CommandUtil2.isValidCommand accepts the string. Its openPage helper forwards to ActivityUtil.startActivity with the activity, the class and an optional bundle. The baselib helpers are being renamed, and the same swap is happening in the Baby2New, Baby2Plus, Baby3 and other Baby4 screens. Those two call sites and their imports are the only things in this file that need to change. I use JsonUtil.isJsonString as the gate, not a local check, so that every device module filters commands the same way.

The gate has to keep its current meaning, so it is worth checking that isJsonString accepts and rejects the same inputs isValidCommand did. That means empty strings, plain non-JSON payloads and JSON arrays. A test should confirm that a non-JSON requestCmd is dropped without being parsed or refreshing anything, and that openPage with a null bundle still starts the target with no extras. The remaining uses of ActivityUtil and CommandUtil2 elsewhere still need a sweep.